The video view's field holding the VLC playback engine is named `a_3`. That name says nothing about what the field is. The name is used across the player fragment, the activity, the click listeners and the tests, so anyone reading or changing playback code has to work out what it refers to. The field should carry a descriptive name, with behaviour unchanged.

Every caller reaches the playback engine through `a_3`, as `vlcView.a_3` or, in the click listeners, `controller.player.a_3`. In this listener, when `controller.player` is not null, `a_3.isPlaying()` is checked. If it is playing, the listener pauses and sets the play icon. Otherwise it sets the pause icon and calls `start()`, then gives focus back to `playButton`. The field is typed as a `PlaybackEngine` elsewhere, and the code around it talks about VLC. So I'll rename it to `vlcPlayer`, which reads naturally next to `vlcView`. I'll rename the field itself rather than add a getter alongside the old name, because a getter would leave the unclear name in place and add a second way to reach the engine.

This is a pure rename, so every reference has to move with it. Those include `PlayerFragment`'s seek, release and replay paths, `PlayerActivity`'s pause, resume, picture-in-picture and saved-position code, `SpeedClickListener`, the `Start` status printer, and the tests (`TestHost`, `GridPlayTest`), which also read `path` and `released`. The compiler catches any reference I miss. The existing tests should pass unchanged apart from the rename.